Several classes in the PDF reading code spell out fully qualified class names inline, such as java.util.Arrays and com.solvalio.pdf.objects.PdfRef, instead of importing them. This is inconsistent with the rest of the code and makes the lines harder to read. The inline references should be replaced with normal imports. Behaviour must not change.

In ObjectReader, the code that grows the cross-reference arrays calls java.util.Arrays.copyOf on kind, field2 and field3 by its full name. The catalog fallback builds com.solvalio.pdf.objects.PdfRef the same way, even though the file already imports sibling classes from that package, such as PdfReference and PdfStream. StreamFilters has the same problem with java.util.Arrays.fill in the predictor loop. These names work, but they clutter the code and stand out against the imports already at the top of each file. I'll add imports for java.util.Arrays and PdfRef and use the short names. Before that, I need to confirm that no other class called Arrays or PdfRef is already visible in these files, so the short names still resolve to the same types.

This is a cleanup only. The growth rule Math.max(num + 1, kind.length * 2), the constructor arguments and the fill value all stay the same. Other files with the same pattern should get the same treatment. No new test is needed beyond the existing suite compiling and passing. The xref-resizing and PNG-predictor paths should still be covered by that suite.